When a viewer asks to play a second stretch of a channel before the answer for the first one has been handled, the older answer can still be applied. It then replaces the playlist and the player shows the wrong time range. Only the most recent play request should decide what gets served and played. Answers to superseded requests should be ignored.

As I understand it, a call to play on the player fetches the programme data off the main thread and posts the answer back to the main looper. The handler then fills M3u8Manager's playlist and starts playback. Nothing ties that posted answer to the request that produced it. If a second play call comes in while the first answer is still queued, the first answer probably runs anyway. It writes its playlist, and the result depends on which answer lands last rather than which request came last. The fix I want is for the handler to check that its request is still the current one before touching M3u8Manager or PlayControl. Cancelling the background fetch alone would not help, because an answer already sitting on the looper would still run.

The test should reproduce the exact race. I idle the main looper, call play for a one-hour-old 60-second window, and spin until the looper is no longer idle, meaning the first answer is queued. Then I call play again for a window 600 seconds earlier and run just that one queued task. At that point m3u8Content must still be null. After the newer answer settles, getDuration should be 60 and the first served segment should start at begin − 600.